The premium and subscription dialogs can crash when a billing response arrives after the dialog has been closed or detached. Opening a dialog and dismissing it quickly, or rotating the device while prices load, can end in an IllegalStateException instead of a quiet failure. The fix should cover the price query callback, the billing setup callback, and the dialogs' own result handlers. Late responses should still show their error toast and fall back to "unknown" prices without crashing. The text the user sees should stay exactly as it is now.

PriceQueryListener handles the price query result on a background thread. It posts work through screen.activity.runOnUiThread and builds user-facing text with screen.getString(...). That text covers the "error: there are no items" toast, the "/month" and "/year" period labels, the formatted save_s label, including its "58%" fallback when the save percentage cannot be parsed, and the error toast built from billingResult.b. Every string lookup goes through the dialog itself, while the toast and the thread hop already go through the activity.

That split is the problem. A DialogFragment's getString depends on the fragment still being attached and probably throws once it is detached. Billing responses come back whenever they come back, so a user who dismisses the dialog or rotates the screen mid-query can get a crash inside one of these Runnables. The activity reference that screen already holds does not have that dependency. It is also the object we call runOnUiThread on, so if it were unusable we would already be failing earlier.

One alternative is to guard each callback with an attached check and return early. That would also drop the error toast and the showUnknownPrices fallback. Another is to use getContext() with a null check, which adds a branch at every call site. I'd rather resolve strings through screen.activity everywhere, which keeps behaviour and text identical. The same pattern has to be applied to showUnknownPrices and the setup-failure toast in SubscriptionDialog, to BillingSetupListener, and to DialogPremium and DialogPremiumSale, including their initDefaultSkuInfo helpers and the "purchased" label. Otherwise the crash just moves to the next lookup. I still need to check how activity is assigned in those dialogs, because a late callback relies on it being set.

This does not change how binding is touched after detach; that still needs a look separately. A test should drive the listener's callbacks against a dialog that is not attached. It should cover the empty list, a non-zero result, a successful result, and an unparseable save percentage. The test should assert that no exception is thrown and that the labels and toasts are still composed from the same resources, with "58%" still used as the fallback.